The repository's filter-schema call returns an untyped result. Callers such as the browse screen therefore cannot read the schema and its genre options without casting. Search callers must also always pass a page number, even for the common first page. The repository API should give the schema loader a real result type, and a search should work when only a query is given.

Right now getFilterSchema in AnimeRepository returns ApiResult<*>, although LoadFilterSchema produces a schema together with its options. The browse UiState is becoming properly typed, with schema as a FilterSchema and genreOptions as a List<FilterOption>. A star-projected result forces an unchecked cast wherever it is consumed. The honest fix is to declare ApiResult<Pair<FilterSchema, List<FilterOption>>> and import FilterSchema. I'm not wrapping it in a new data class, because the loader probably already yields a pair, and I don't want to touch it. I still need to confirm that LoadFilterSchema's invoke really returns that shape, or the declaration won't compile. getWeeklySchedule stays star-typed for now.

searchAnimeWithFallback gets a default of page = 1, so query-only callers can use it. That matches the UiState default page of 1. Explicit callers are unaffected. A test should check that the typed schema result surfaces both the schema and the options, and that calling with no page requests the first page.